When several push notifications are showing at once, tapping an older one opens the wrong place. For example, if a private message arrives and a general announcement follows, tapping the message notification leads wherever the announcement points instead of to the chat. Each notification in the tray should keep its own destination, so a tap opens the content that notification was about. Repeated messages for the same conversation should still update that conversation's single notification, and it should still open that conversation. This matters because users act on notifications out of order, and the current behaviour sends them to the wrong screen.

In onMessageReceived every branch builds an Intent, adds extras such as "module_action" or "invitation_id", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under a different id: getID() for announcements, invitations and the default case, and for messages either the id stored in the NotificationModel for that action or a fresh getID().

That mismatch is the cause. Android decides whether two PendingIntents are the same by the request code and the Intent's filter fields, not its extras. All these intents target the same activity with request code 0, so they resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. Every notification in the tray ends up holding a reference to that single object, so tapping an older one replays the latest push's module_action.

The fix is to give each PendingIntent a request code that matches its notification. I'll work out notificationId first and pass it both as the request code and to notificationManager.notify. In the message branch that means moving the nm-based expression above the PendingIntent creation rather than computing it afterwards. The other branches currently call getID() inline inside notify, so each needs a local that both calls share. I considered setting a unique action or data URI on the Intent instead. That would also separate them, but the notification id already expresses "one tray entry, one destination". Tying the request code to it keeps the two in step, and it covers the message case naturally.

The message case deserves attention. When a NotificationModel exists for the action, the stored id is reused, so a second message in the same conversation gets the same request code. FLAG_UPDATE_CURRENT then refreshes that conversation's intent in place, and the notification is replaced rather than duplicated. That is the wanted behaviour. The default branch reuses the pendingIntent and builder variables declared in an earlier case, so it probably also needs notificationId available at that scope. I'll check that the assignment compiles there. I'm assuming getID() hands out distinct values; if it could collide with a stored message id, two notifications would share an intent again, so that deserves a look.

The same request-code-0 pattern exists in NotificationReceiver for the Parse path, and it needs the identical treatment, including reusing the stored id for message actions. LocalNotificationManager's reminder alarms use a shared counter for both the intent extra and the broadcast request code. Keying those on the event id would keep two favourited events' reminders from overwriting each other. The counter itself still gets incremented via updateNotificationCounter.

A test should post a message push and then a different push, and tap the message notification's content intent. It should land on the direct chat screen, not on wherever the second push leads. Navigating elsewhere and then leaving and returning to the app should not route to the chat again; the test can check that the speakers list stays in front. For reminders, the test should favourite two events, replay boot, and confirm that both alarms are scheduled and each tap opens its own event.